The programme page does not show a load failure to the user. When fetching the page fails, the list simply stays as it is. We want the error shown over the content, with the standard way to act on it, and cleared as soon as loading succeeds. The page's collectors are launched through opaque helper blocks that are hard to follow and change, so wiring new state in is awkward. The list, the state collectors and the error display should all follow the view's lifecycle. The view model and ad dependencies should still get their parameters from the navigation arguments.

Today `ProgrammeFragment` launches five coroutines in `viewLifecycleOwner.lifecycleScope`. Each takes a block object such as `ProgrammeObserveCoroutine(this, adapter, null)` or `LifecycleProviderCoroutine(this, null)`. The trailing null and the constructor-style blocks make it unclear what each one collects. Nothing in the fragment reacts to the view model's load error, so a failed load leaves the screen with no feedback. The view model's parameters come from `ProgrammeViewModelParameters(this)`, which reads the private `args` delegate.

I'm replacing the opaque blocks with explicit launches. Each one says what it collects. The list is `viewModel.listItems.flowWithLifecycle(viewLifecycleOwner.lifecycle)` collected into `adapter.submitList`. The three state collectors become plain objects with a suspending `collectState()`, each built from the fragment. The fifth launch collects `viewModel.loadErrorState` the same way, through `flowWithLifecycle`, and feeds a new public method on the fragment. That method returns early when `binding` is null, because the view may already be gone. It always calls `ErrorAwareFragment.hideErrorLayouts(binding.loadingContainer)` first, so a stale error is cleared. Only for a non-null error does it call `showError` with the loading container, the recycler view and `NavigationActions.toDefaultDialog()`. I keep everything in the view lifecycle scope on purpose. Launching from `lifecycleScope` of the fragment instead would leak collectors across view recreation and stack duplicates. Using `flowWithLifecycle` also pauses collection while the view is below STARTED, so errors aren't rendered into a stopped view.

Since the collectors and the view-model parameter provider now live outside the fragment, they need access to its state. So `args` and `loggerService` become `@JvmField` `Lazy` fields instead of private delegates, and `binding` drops its `private`. The adapter now gets `loggerService.value`. Parameter providers are passed to Koin's `viewModel` and `get` as `() -> ParametersHolder` casts. The cast is only sound if `ProgrammeUrlLoader` and `ProgrammeLifecycleProvider` really are that function type. I still need to check that, since a wrong type would only fail when the cast runs. The accessibility delegate now takes `BooleanOptionsProvider.trueValue` rather than `ProductLambdas.roleDescription`. The name doesn't make its role obvious, so I want to confirm it yields the same role-description behaviour on the empty state.

The same restructuring runs through the sibling product pages. `AudiobookFragment` and `WebRadioFragment` expose their nav-args and logger lazies the same way, and their view-model parameters come from URL provider objects. The collector, provider and holder classes in `app.productpage` must change to match these new constructors, and so must any Koin module that resolves `ProductViewModel` with the new parameters. The removed helpers (`ProgrammeObserveCoroutine`, `TrackItemCollectorCoroutine`, `LifecycleProviderCoroutine` and the rest) need checking for other callers before they go. I also need to confirm that `ProgrammeTertiaryCollector` covers what `TrackItemCollectorCoroutine` did. And the old `LifecycleProviderCoroutine` may have done work that the new error launch does not replace.

A few edge cases matter. An error can arrive after `onDestroyView` has nulled `binding`, which the early return absorbs. A null error after a failure must remove the error layout, which the unconditional `hideErrorLayouts` handles. Re-creating the view relaunches every collector against the new binding and adapter. The scroll listener and the delegate are still attached to the fresh views, so nothing stacks.

Tests should pin four things. A non-null `loadErrorState` shows the error over `loadingContainer`, and a following null clears it. Emissions after the view is destroyed neither crash nor touch the old views. `listItems` reaches the adapter only while the view is at least STARTED. Finally, the view model receives parameters derived from the navigation arguments, which also exercises the function-type casts.